The observer that shows the chosen delivery address refers to its function type, lambda base class, null-check helper and Unit through unclear packages like ct, ps and app.util.collection, and calls the check as e. Sibling observers use yet other names for the same things. It should use the standard Kotlin runtime types, so the code builds against that runtime and reads the same everywhere.

SelectedAddressObserver extends Lambda and implements Function1, with both imported from app.util.collection and ct. Unit comes from ps. On each emission it stores the address in activity.deliveryAddress, calls Intrinsics.e(address, "it"), then writes the name and formatted address into the bottom sheet's title and subtitle. The trouble is naming, not behaviour. The same four runtime pieces appear elsewhere as Intrinsics2, functions.Function1, stdlib.Unit, lang.Unit, dt.m_2 and ct.l_2, so each observer speaks its own dialect and none matches the real Kotlin classes.

I could add one shared alias package, but that would just add another layer. kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullExpressionValue already are these classes, so I import them directly. The order stays as it is: the field is assigned before the null check, and the sheet update comes after it. The rest of the class needs a look to make sure the override is named invoke and returns Unit.INSTANCE. The other observers need the same treatment. A test should pin down that an emitted address fills the field, title and subtitle, and that a null emission throws with "it" in the message.